The app's Conductor-based navigator cannot yet serve three destinations that the shared (KMP) feature modules now request through the navigation interface. These are the advert info bottom sheet, which takes the shared route's advert parameters; the favourite categories screen, opened with a referrer string and an optional route argument; and the promotion terms page. Until the Android navigator implements these entry points, the shared screens cannot send users there. The work is to wire each request to the existing or new Android screens so these flows work end to end.

The navigator already handles many destinations by building a Conductor controller and passing it to goToController or goToBottomSheetController. There is an advert info bottom sheet today, BottomSheetAdvInfoController, but it takes the app's own params. There is also goToFavoriteAvailableCategoriesBottomSheet and goToFavoriteCategoriesScreen, and both are keyed by the app's OpenSource type. The shared modules speak their own language. For adverts they pass an AdvertInfoScreenParameters from the interestingCategories route package. For the favourite screen they pass plain strings. Because the navigation interface now declares these entry points, this class has to override them, and it probably won't compile until it does.

For the advert sheet I want to reuse the KMP-backed AdvertInfoKmpController. It accepts the shared parameters directly and opens it as a bottom sheet. That keeps it consistent with the existing advert sheet, which also goes through goToBottomSheetController. I considered converting the shared parameters into the old params and reusing BottomSheetAdvInfoController. That would mean writing a mapping layer and keeping the shared screen's UI out of the flow, so the KMP controller is the better fit.

The favourite screen is the trickier one. The shared side gives an openSource string and a nullable parameters string, not an OpenSource value. Mapping the string back into OpenSource so I could call goToFavoriteCategoriesScreen would be fragile, and it isn't obvious that every shared value has an enum counterpart. Instead I build a Bundle, put the referrer under LOYALTY_FAVORITE_CATEGORIES_REFERRER_ARG and the route argument under LOYALTY_FAVORITE_CATEGORIES_TC_ARG, and hand it to LoyaltyFavoriteCategoriesController through its Bundle constructor. The argument name ends in TC while the route calls it "ts", and it's unclear which spelling is intended. I'll note the route argument in a KDoc so the mapping is explicit. The parameters value can be null, and putString accepts null. The controller then has to treat a missing or null TC argument as absent, which I still need to check in its argument reading.

The promotion terms page takes no arguments, so it simply pushes a PromotionTermsPageKmpController as a regular screen, not a bottom sheet. That matches how the shared module presents it. Beyond the new imports, including android.os.Bundle, nothing else in this class needs to change. I still need to confirm that the interface signatures match exactly, covering parameter names, types and the nullability of parameters. I also need to confirm that the KMP controllers have the constructors I'm calling.

A test should check that each new navigator method pushes the right controller type through the right path. The advert and promotion calls should use the bottom-sheet and regular push respectively. For goToFavoriteScreen, the pushed controller's args should carry the referrer string under the referrer key and the parameters value under the TC key, including the case where parameters is null.